The request methods in TulingManager pass a null callback to sendPost with a redundant raw-type cast, and nearby JSON-building code splits declarations from initialization. This clutters the code and produces raw-type noise. It should be cleaned up with no change in behaviour.

Three methods in TulingManager end by building a JSON body and calling httpUtils.sendPost(mUrl, jsonObject.toString(), (AsyncPostCallback) null, null), returning the result directly. The cast on null uses the raw AsyncPostCallback type. It only matters if sendPost has overloads that make a bare null ambiguous in that position. I need to check the sendPost signatures in HttpUtils before dropping the cast. If there is one candidate, or the overloads do not conflict, plain null resolves to the same method and the raw-type cast can go. The same tidy-up applies in JsonRequest, where JSONObject variables are declared, sometimes set to null, and then assigned new JSONObject() on the next line. I will collapse these into single initialized declarations.

Nothing about request construction or return values should change. A test should confirm two things for each of these methods: they still post the same JSON body to mUrl, and they still return the synchronous response when no callback is given. The code must also still compile without an ambiguity error at those call sites.